ChildrenResponseJsonAdapter's toString depends on an unclear helper, f_2.o, imported from androidx.lifecycle, just to produce the fixed text "GeneratedJsonAdapter(ChildrenResponse)". It should build that text with plain Kotlin, so the adapter stops depending on that odd lifecycle import and reads clearly.

Right now ChildrenResponseJsonAdapter.toString returns f_2.o(38, "GeneratedJsonAdapter(ChildrenResponse)"). The doc comment says 38 is the length of the paired literal. The name f_2.o is unclear. It is pulled in through an androidx.lifecycle import that has nothing to do with JSON adapters, and it is the only reason that import exists. The text we want is fixed, so I can get the same output from the standard library. I'll use buildString with capacity 38, appending "GeneratedJsonAdapter(", then "ChildrenResponse", then ')'. Those pieces add up to exactly 38 characters, so the existing comment stays true. I could return the string literal on its own. But the builder form keeps the length next to the text the comment describes, and BankDetailsResponseJsonAdapter gets the same shape with 41, so the adapters stay consistent.

With f_2 gone, its import goes too. Nothing else in this file probably used it, but I'll check before removing it. A small test should pin toString() to exactly "GeneratedJsonAdapter(ChildrenResponse)" so the output is known to be unchanged.